In GoodsRankingListAdapter, the parsed coupon discount sits in a variable named parseDouble, which names the method call rather than the value it holds. Give it a name that says it is the numeric discount, so the coupon check reads clearly. Behaviour must stay exactly the same.

Right now the adapter reads goodsType and the discount string for the row. It turns the string into a double, using 0 when the string is empty, and stores it in parseDouble. The coupon and original-price views become visible only when goodsType equals "1" and that value is above zero. The name tells a reader nothing about what it holds. I'm renaming it to discountDouble so it matches the discount string next to it. I'm using the same name in RobotGoodsListAdapter, which has the same check, so the adapters read alike.

This is a pure rename inside one method. The empty-string fallback and the strict greater-than comparison stay as they are. So does the text that shows the raw discount string with the "￥" prefix. The setText call still uses discount, not the parsed value. No test needs new cases. An existing test that shows and hides the coupon for type "1" with a zero, empty or positive discount should still pass unchanged.